The list divider decoration reserves a gap after each RecyclerView child, but the divider drawable is probably never painted into that gap, so lists show blank spacing instead of the theme's divider. The dividers should be drawn whenever the list draws, with the same thickness as the gap.

DividerItemDecoration extends RecyclerView.ItemDecoration. Its constructor reads the theme's list divider drawable and checks the orientation. The painting method branches on that orientation: drawVertical when orientation is 1, and the horizontal path otherwise. That method is named b and carries @Override, and the name is unclear. RecyclerView asks decorations to paint through onDraw(Canvas, RecyclerView, State), so a method called b is probably either rejected by the compiler or never called. Either way the strips are not painted, and only the gap from getItemOffsets appears.

I will rename the method to onDraw with the same parameters and leave the body as it is, so the existing orientation branch still matches the one in getItemOffsets. I could call b from somewhere else instead, but that would bypass the framework's draw pass and scrolling redraws. The class comment names the method, so it needs the same fix. Any callers of b in other files need a look. A test should check that a vertical list paints a full-width strip under each child, and a horizontal list (orientation 0) paints a full-height strip to the right of each child, each as thick as the reserved offset.